The feed layer no longer builds. Post models, view models and services around it have been reworked: the post-change observer is now generic, and several parameters and fields have new names. The feed, explore, hashtag, stock, bookmark, user-feed and comment loaders, single-post lookup, voting, town-hall questions and post creation still use the old shapes. I want the feed manager brought in line with those APIs while keeping its behaviour the same. Pagination should still start from the caller's token. Moving-stock filtering and post-change propagation to on-screen items must keep working.

Right now the feed manager listens to post changes and forwards each update to items in the list that are PostChangeObserver instances and whose data has the matching postId. The view models now implement PostChangeObserver<PostResponse.News>, PostChangeObserver<T> and so on, and they expose data as a property instead of a getData() method. The filterIsInstance call therefore has to name the generic type. Because of type erasure, the only form that works is PostChangeObserver<*>. The rest of that block stays as it is: filter on poc.data.postId, then call update with the changed post.

Every loader wraps its fetch in fillPagination, seeded with an empty page that carries the caller's nextToken. That helper is now an extension on the seed page, so each call becomes receiver.fillPagination { ... }. I am not rewriting the paging logic, only the call shape. For comments, the starting page's parameter is now called nextToken rather than next. The empty Identifiers and the empty comment list stay. getDynamicFeed now calls its token parameter nextToken as well.

Some smaller renames follow the same pattern. toPostResponse takes post rather than raw. The mapped pagination's list field is results rather than posts. The Ama copy sets totalNumberOfQuestions. Moving-stock JSON comes from getJsonWithMovingDirection(). CommentFragmentRequest takes value instead of text. These are naming-only changes at this layer, and I will match whatever the models now declare rather than add compatibility aliases. Aliases would keep two names alive for the same field.

Single-post lookup used PostResponse.getPostMapped(this, response). PostPaginationMapper already does that job as a function over PostJsonResponse.Pagination. It maps each post through manager.postResponseFactory.toPostResponse, drops nulls, takes the first result, and returns an ApiResult.Error with "No post for postId" when nothing maps. I can pass PostPaginationMapper(this) straight to flatMap. The mapper reads postResponseFactory off the manager, so that property has to become internal. Its fifth argument is emptyMap(). I still need to check that this matches what getPostMapped supplied, so single-post results don't lose data.

The stock feed moves into a StockFeedRequest invoked with (feedType, this, symbol) and then the token. For that to work, feedService and mapPosts must be visible inside the module, so both become internal. I considered keeping the inline feedService.stockFeed(...).mapAsync { mapPosts(it) }. Going through the request object keeps stock paging alongside the other request/mapper types. I need to confirm that StockFeedRequest really calls mapPosts, so the MovingStock filter behind the WiimPosts feature toggle still applies to stock feeds. Widening these members to internal exposes them only inside the module, not to outside callers.

Tests should check the following. Each loader's first request uses the caller's token, and the pages are accumulated as before. post() returns Success with the first mappable post, and the error when every post maps to null. MovingStock posts are dropped from feeds when the toggle is off. An update for a matching postId reaches a generic observer and leaves observers for other posts alone. The Ama question count still reflects the number of questions after a submission.